The bind-phone screen no longer lines up with the shared base activity and utility library that the other screens use. It imports a JSON type under an unclear name (com.a.a.o), pulls ResultDataSubscriber from an old package, overrides setContentId and initView, calls isDestroy(), and subscribes on Schedulers.e(). The screen should build against the same TemplateActivity hooks, subscriber package, Gson JsonObject type and standard RxJava scheduler as the other activities being brought in line. Sending a code, running the countdown, and changing the number should behave exactly as before.

Right now this activity gets its layout through setContentId, sets the title and reads userId in initView, and guards the countdown's onTick with isDestroy() so that it does not write into tv_getCode after the screen is gone. sendVerifyCode and changePhone both start with DriverApi calls, subscribe on Schedulers.e(), observe on the main thread, and pass results to a ResultDataSubscriber typed on com.a.a.o. I can't tell what that type name means by reading it. From the way it is used, it stands for a generic JSON object payload.

The problem is naming drift. The neighbouring activities in this round are moving to one vocabulary: getLayoutId and initViews on TemplateActivity, hasBeenDestroyed() for the lifecycle check, com.dralalia.xldutils.rx.subscribers.ResultDataSubscriber, and com.google.gson.JsonObject. BindPhoneActivity still uses a separate set of names, so it will not build against that base class and library. The fix is to rename it into the same vocabulary. No behaviour should change.

I am renaming at the call sites rather than adding compatibility aliases to TemplateActivity, such as an isDestroy() that forwards to hasBeenDestroyed(). Aliases would keep two names for one hook alive, and the other activities are clearly converging on a single name. The @Override annotations on getLayoutId and initViews help here. If I pick a hook name the base class does not declare, the build fails instead of the method silently never being called. super.initViews() has to be called just as super.initView() was, because the base class probably sets up the title bar there before setTitleText runs.

The JSON type appears in many generic positions: in changePhone the flatMap Func1 for results, the error Func1, the completion Func0 and its subscriber, plus the subscriber in sendVerifyCode. Every one of them has to switch to JsonObject together, or the generics stop lining up. For Schedulers.e(), the name gives no clue which scheduler it is. These are network calls, so Schedulers.io() is the intended choice and matches the neighbouring migration. The doOnSubscribe hook in sendVerifyCode sits after subscribeOn, as before, so where it runs should not change.

Some behaviour has to stay the same. The countdown must still skip the text update once the activity is destroyed, and onDestroy still cancels the timer. onSuccess in sendVerifyCode must still show the message and set codeSent together with starting the countdown, so that onNewPhoneTextChange does not re-enable the button mid-countdown. changePhone must still go on to the phone update only when getResult_code() is 0, and must still call setResult(RESULT_OK) and finish on success. I am not touching the flatMap's error and completion branches beyond their type parameters.

To verify, first the module has to compile with no leftover references to com.a.a.o or the old subscriber package. Then I should exercise the screen itself. Entering a valid new number and requesting a code should show the server's toast and run the countdown. Leaving the screen mid-countdown should not crash on tv_getCode. A correct code should return RESULT_OK to the caller, and a wrong code should show the server's message without finishing. I should also search the rest of the project for remaining users of the old names, since some other screens are probably still on them.